The recent-blogs fragment's binding wires its included view (binding index 2 under the root) to the `buy_item_shimmer` layout. The child binding it casts that view to is a `BaseLocationErrorBinding`, and the field is called `orderSummaryBinding`. So the screen includes a shimmer placeholder where an error layout is expected, under a name that has nothing to do with blogs. The include should be the shared `common_error_layout`, and fragment code should reach it under an error-related name. That lets the recent-blogs list show the common error state instead of a mismatched shopping-screen layout.

Today `FragmentBlogRecentBindingImpl` registers one include at index 2 under the root: the `buy_item_shimmer` layout. The constructor still casts `bindings[2]` to `BaseLocationErrorBinding` and stores it as `orderSummaryBinding`. Every lifecycle hook then forwards to that child: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The declared layout and the declared binding type disagree. The field name is probably a leftover from a checkout screen. Code that treats the child as an error view is therefore pointed at a shimmer include.

I want to change what is included, not the cast. The binding type is already an error binding, so the include becomes `common_error_layout` at the same index 2. The field becomes `errorLayout`, and each forwarding call moves to that name so the child keeps receiving invalidation, pending-binding checks, the lifecycle owner and execution. I considered keeping the shimmer and changing the type instead. That would fight the class's intent and leave the misleading name in place. The `sViewsWithIds` entries for `constraintLayout` and `recyclerView` stay as they are.

The field is declared on `BlogDetailBinding2`, so it probably has to be renamed there too. The fragment's layout XML needs its include switched to `common_error_layout` with a matching id. Any fragment or adapter code that reads `orderSummaryBinding` still needs a look and a switch to the new name. It is also worth checking that `common_error_layout` really binds to `BaseLocationErrorBinding`. If it does not, the cast will fail at inflation. A test should inflate the fragment's binding and check that the child at index 2 is the error layout. It should also check that `invalidateAll` and `setLifecycleOwner` on the parent reach that child, and that the parent's `hasPendingBindings` reports true while the child has pending bindings.